CollectFrag's click handler is named openDetail. Sibling fragments use onItemClick for the same row-click callback. Because of the different name, the shared click wiring probably never reaches this fragment, and opening a collected post does nothing. Rename it so row clicks open the detail page again.

CollectFrag handles a row tap in openDetail. It shows "已删除" for rows with is_del == 1 and otherwise opens the detail page, with post_type "1" or "2" chosen by the view type. Across the project, fragments are moving back to the callback names the base classes probably expect. OwnPostFrag is renaming openGoodsDetail to onItemClick, OwnPostListFrag uses getLayoutId, and the request helpers are collapsing into request. If the base adapter dispatches to onItemClick, then openDetail is never called here. The simplest fix is to rename the method and keep the same signature, rather than adding a forwarding wrapper.

The method body does not change, so the is_del guard still returns early. The comment on TYPE_SUPPLY and TYPE_DEMAND refers to openDetail and loadList, so it should name onItemClick and loadData. I still need to check whether anything calls openDetail directly and whether an @Override annotation fits. A test should tap a normal row and check that the detail opens with the right post_type. It should also tap an is_del row and check that only the toast appears.